The medal wear tests sometimes act on the wear screen before its owned medals have loaded. When the screen opens, the list shows an empty-state row, and the tests read that as "the medals are listed". They then click or assert against a row that isn't a medal yet. Each test also waits for the list in its own way, so the fix has to be made in several places. I want every test that opens the wear screen to wait until the expected number of owned medals is actually shown, so these tests stop racing the data load.

Right now `openWear()` clicks `btn_wear_medal_wall`, waits for `MedalWearFragment` to be on top, and then waits until `recycler_view` has `getChildCount() > 0`. The list's empty view sits in the first row until the medals arrive, so that condition can pass too early. The guide test covers for this on its second visit by also waiting for `getChildCount() == 2`. The single-medal test doesn't call the helper at all. It repeats the click and the fragment check inline and waits for `findViewHolderForAdapterPosition(0) != null`, and the placeholder row satisfies that just as easily. That test then clicks `btn_wear_medal` on position 0, which may not be a medal row yet.

I'll give the helper the number of medals the caller expects and have it wait on content rather than a row count. The test class already has `wearLabel(list, position)`, which reads a row's wear label. A real medal row should carry a label, and the empty-state row probably doesn't. So I'll wait until `wearLabel` at position `medals - 1` is non-empty, which means the last expected medal is on screen. Waiting for `getChildCount() == medals` would also trip over the placeholder when `medals` is 1, so the label check is the better signal.

With that in place, the single-medal test can call `openWear(1)` and take its `recycler_view` from the returned view instead of repeating the steps. The guide test calls `openWear(2)` on both visits, and its extra child-count wait on the second visit goes away. The helper's doc comment should say it returns once the owned medals are listed.

Edge cases: `wearLabel` needs to return an empty string, not throw, when the position has no view holder yet. Otherwise the wait would fail on the first poll instead of retrying. I still need to check that. The helper also only makes sense for `medals >= 1`, which both callers meet. What the tests should guarantee is that no click or guide assertion runs until the requested number of real medal rows is present.